The comment on the resume path in MainActivity9 says the paused timer "has already cancelled itself". That is not guaranteed: a resume can come before the next tick. The comment should say that resuming cancels the old timer, so readers don't draw wrong conclusions about how pause and resume interact.

On resume, the code clears isPaused and isCanceled, calls countDownTimer.cancel() if the timer is non-null, and builds a new CountDownTimer from timeRemaining with a 100 ms interval. The comment claims the paused timer has already cancelled itself, but a timer only stops on its next tick after the pause flag is seen. If the user resumes within that window, the flags are already false again, so the old timer would keep ticking. It is the explicit cancel() that prevents two timers from running at once. The comment should credit that call. I'll also tighten the onTick comment to say it is the pause or cancel from a button that takes effect on the next tick.

This is a comment-only fix, with no change in behaviour. The same misleading wording is repeated in the sibling activities' resume handlers, so they need the same rewording. A useful test would pause and then resume immediately, and assert that only one timer updates the text and progress afterwards.